Several Robolectric test classes each build their own test PDF with PDFBox and wire up a ReaderController, ReaderWorkspace and ReaderScreen on a fresh ComponentActivity by hand. The copies are nearly identical: the same line-drawing loop, the same bold-heading and body-text fonts, and the same "two numbered sections" text. When the way MainActivity builds a reader changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. I want one shared place for writing these test papers and for showing one in the reader, so each test only says which paper it needs.

Right now ReadingScreenTest's `open(sample)` does everything inline. It writes a one-page PDF from a private `lines` list, alternating HELVETICA_BOLD at 14 for headings with TIMES_ROMAN at 10 for body text, 28 points apart from (72, 700). It then builds an activity with Robolectric, opens a ParcelFileDescriptor, and constructs ReaderController with `null, -1`, the paper, the app context and `false`. It wraps that in a ReaderWorkspace with a no-op `openSecondary` and `initialCompactWidth = false`, and calls `setContent` with ReaderScreen and an empty ReaderHost. ReadingPlanTest repeats all of this with a two-page paper. ReaderControllerTest's translation test repeats the PDF loop with exactly the same four section lines. The duplication is the whole problem: three copies of the PDF writer and two copies of the reader wiring.

I'll add a test helper object, TestPapers, in the `com.bradania.zotero` test package. It gets a `write` that takes pages as a vararg of line lists, so one-page and multi-page papers go through the same loop. It also gets a `showInReader(paper)` that returns the activity and the workspace. The two-page guide text moves there as well, so the paper fixtures live beside the writer. I'm returning the workspace rather than the controller because ReaderControllerTest already reaches `.primary` off a workspace, and ReadingScreenTest can take `workspace.primary` the same way. Returning the activity too keeps the `activity` lateinit that the tests use elsewhere. One alternative the code suggests is a shared base test class. I'm choosing an object instead, because these classes already have their own rules and setup, and a plain helper doesn't force a hierarchy on them. Having `write` take an OutputStream, with a File overload that returns the file, keeps the call sites to one line and leaves room for writing into other sinks later.

Some details have to carry over exactly. The font choice still depends on the line's index within its page, not across the whole document, so the headings in the second page of the guide paper stay bold. Every page starts again at (72, 700). `showInReader` should read the file from `paper.file` rather than take a separate argument, so the descriptor and the paper can't disagree. Its doc comment should say it mirrors MainActivity's `newController`; whether that claim holds needs a check against MainActivity whenever either one changes.

In ReadingScreenTest, `open` becomes a single `write` call with SECTIONS followed by `showInReader`. The private `lines` list goes, along with the now-unused imports: ParcelFileDescriptor, setContent, ReaderHost, ReaderWorkspace, and the PDFBox classes. The unused View and ViewGroup imports go too. The `waitFor { controller.pageCount == 1 }` and the file names `sample.pdf` and `paper.pdf` stay the same. ReadingPlanTest and ReaderControllerTest switch over in the same way, and other files may share the pattern and should probably be checked.

No new behaviour needs testing. The existing suites are the check: ReadingScreenTest should still reach `pageCount == 1`, and the plan and translation tests should still find the headings and paragraphs they expect. If a font or offset drifted during the move, heading detection would probably fail in those tests, which makes them a reasonable guard.